Several parameter names in the repository writer misspell "cooccurrence" as "cooccurance" or "cooccurrances". Elsewhere in the API, parameter names and their javadoc say something other than what the value really is. These names show up in generated docs and IDE hints, so they mislead callers. Rename them so each parameter spells and describes its value correctly, with no change in behaviour.

In RepositoryWriterImpl, deleteCooccurrence takes a parameter called cooccurance. It reads the first and second concept ids from it to look up the stored record and deletes that record if one exists. addOrUpdateContentCooccurrenceTuples takes a collection called cooccurrances and loops over it. Both are plain misspellings of "cooccurrence". The interface javadoc repeats them in its @param tags, so the docs carry the same error. Nothing about the logic is wrong. The fix is just to rename the parameters to cooccurrence and cooccurrences.

The loop variable in the second method is already called cooccurrence. Renaming the collection to cooccurrences therefore does not clash with it, and a rename is enough. Java does not bind parameter names to any caller, so changing them in the implementation and the interface breaks nobody. The interface @param tags have to change too, or the docs will not match the signature. I'm also fixing other misleading names across the API while I'm at it. Examples are contains(id, type), which really takes a content URL and a provider name, and conceptId, which is really a concept name. Since behaviour does not change, no new test is needed. The existing tests only have to compile and pass.